The single-exercise regular tracking screen no longer lines up with the helpers it calls. The view model's set-tracking calls, the adapter's field-completion check, the alternative-exercise bottom sheet, the unit picker and the full-screen video launcher have all had their parameters and callback shapes reworked. The screen has to move to those signatures with no change in behaviour. One part should change: picking an alternative exercise should now be saved into the workout assignment, which then reloads, rather than only swapping the exercise shown on screen.

Today the alternative-exercise sheet takes a trailing lambda. On selection it posts a new Pair of exercise info and exercise instance into viewModel.exerciseData, which reloads the media. It then writes the new id straight into superSetData and calls notifyChanged. That changes the visible exercise and the superset object, but nothing passes through the assignment itself. I want the choice to go through one view model call, updateAlternative, so that the assignment holds the chosen alternative and reloads from it. The sheet's callback also becomes an OnAlternateExerciseSelectedListener object, not a lambda. Inside onSelected I keep the guard that returns when alternatives[position] is null, so a missing entry still does nothing.

Most of the rest is the call sites catching up with renamed parameters. For trackCompletedSet I pass sectionIndex, workoutIndex, superSetIndex and setIndex. The old mRepeatPosition of 0 maps to superSetIndex 0, which matches the comment that sets here are always tracked at position 0. The old names onSuccess and onFailure were misleading: the "failure" path is really the one where a rest timer opens, so we pause the player and set shouldResumeVideo. The new names, onValueUpdated and onOpenRestTimer, say what actually happens, and I keep each body as it is. trackListCompletedSet gets the same treatment, with onFinished and onOpenRestTimer. The shouldResumeVideo = false in the blank-field onFinished branch stays exactly where it is.

On the adapter, checkFieldsCompleted now takes onAllFieldsCompleted, onContainsMissingFields and onWeightFieldNeedToAutoFill. The result handed to the first two is now a Pair, not a list. The emptiness check therefore reads the first component (.first) instead of calling first() on a collection. I need to confirm that the first component is the same collection the old first element held, or the guard would change meaning. Both branches still end with hideLoading as they do now.

For the unit picker, getListUnitCalbezoConvertWithCategory no longer takes a named lambda. I pass a UnitSelectionHandler built from the fragment and the set item. That handler probably does what the old lambda did, notifying mAdapter at the index of setItem in trainingSetData. I still need to check that it resolves the index the same way, including the case where indexOf returns -1.

The player listeners' onFullScreen now declares urlVideo as non-null, so both overrides have to drop the nullable type. The YouTube branch still ignores the URL and uses exerciseInfo?.videoLink, as its comment says. The uploaded branch passes urlVideo to fullScreenUploadedVideo, which already calls orEmpty and works with either nullability. The full-screen launcher's parameters become currentSecond, isLoopVideo and allowToPlayOnYoutube. I keep isLoopVideo false everywhere, matching the old isPreview = false, and the Vimeo start stays at 0f. The YouTube path passes a value named currentMillis as currentSecond. That naming is unclear, and I leave the value as it is. I also need to check the import ordering, since the listener import lands above the android imports.

A test should pin down several things. Choosing an alternative should call updateAlternative with the right exercise, and a null slot should call nothing. Tracking a single set should use superSetIndex 0 and open the next section without changing the page. The rest-timer callback should pause the player and mark it for resume. The missing-fields path should clear shouldResumeVideo before moving on. A unit change should refresh the row for that set item.